Several names the goods list screens depend on are hard to read. The helper that builds shop backend URLs has a vague class name and an obscure method name. The search screen class has an abbreviated name. The goods specification popup's "set argument" and "show" calls don't say what they do: load a goods entry and show the popup anchored at the bottom. The wanted outcome is clearer names that every caller uses consistently. Nothing should change for users: the same requests go to the same endpoints, and the same screens and popups open.

Right now GoodsListFrag builds every backend address through API.mallCloud(path). It does this for "cart/add" in both quick-add click listeners, and for "goods/search/list" or "goods/item/list" in the reload method. The choice between those two depends on whether the s_showType argument equals "search". The search click handler calls replaceFragment(new SearchFrag(), false). onPreparePopup casts the popup to GoodsSpecificationPopup, hands it the goods map through setArgument, and then calls show(getRootView()). All of this works. The problem is that the names are poor. "API" and "mallCloud" do not say they build a path on the shop app backend. "SearchFrag" is an abbreviation. "setArgument" and "show" hide that the popup loads a goods entry and then shows itself at the bottom of the root view.

The URL helper, the search fragment and the popup methods are getting descriptive names across the project. This file has to follow or it will stop compiling. I plan a plain rename at each call site. The path strings, request flags, params and tags passed to openUrl stay exactly the same. There is one other option. I could leave the old names in place as deprecated forwarding methods and migrate callers slowly. That would keep two spellings of the same thing alive, and grep would find both. The set of callers is known and small enough to change all at once, so I'd rather finish the rename in one go.

Edge cases are mostly about keeping behaviour byte-for-byte the same. Both cart/add listeners still send flag 4 with the holder as the tag, because onConnComplete relies on that to reach its cart branch. MonitorFactory.addCart still runs after each call. The BBCRequestParams calls keep their current key and value arrays untouched, including the trailing user token value. The reload still sends page size "10", mPage, mSortType as goods_state, and either goods_name or category_id depending on the mode. I need to confirm that the renamed helper produces the same base URL the old mallCloud did. Otherwise the rename quietly points requests somewhere else. I also need to check that SearchFragment resolves in this file. Probably it sits in the same package or is already imported, but the import section deserves a look.

For the popup, loadGoods has to accept the same Map<String, Object> that setArgument took. showAtBottom needs to anchor on the view that getRootView() returns, the same way show did. If the new method does more or less than the old show, such as different gravity or offsets, the popup will sit in a different place. That needs checking against the popup class.

Several other classes need the same edits. They include ShopActivityNewGoodsListFrag, ShopListFrag, ShopActivityDiscountListFrag and OftenBuyListFrag, plus whatever else still references the old helper, the old search class or the old popup methods. A project-wide search for mallCloud, SearchFrag and setArgument on the popup should come back empty afterwards. The one exception is the generic fragment setArgument, which is a different method and stays. The comment in ShopListFrag's click handler still mentions SearchFrag and should probably be updated too.

Tests should pin down that each path string produces the same full URL as before. Tapping quick-add should send the cart request with flag 4 and the holder tag. Search mode and category mode should hit their respective list endpoints with unchanged parameters. Tapping the search bar should open the search fragment without adding to the back stack. Preparing the popup should load the given goods map and show the popup at the bottom of the root view.